The job that launches the resend-OTP-by-phone request no longer compiles against the current request-flow API, which expects a map of string values and emits its results into a collector instead of returning a flow. The job should build again and keep the same error and success handling on code 8.

Right now LaunchResultJob passes its paramMap, probably a map of nullable Any values, straight to ResendOtpPhoneFlow and calls it with no arguments as if it returned a Flow. The flow class now wants a HashMap<String, String> and an invoke that takes a FlowCollector, so both the argument and the call no longer match. I wrap the call in a flow builder and pass the builder's collector as this. That keeps flowOn(Dispatchers.IO), catch(MultiErrorStateContinuation(owner, 8)) and collect(SuccessCollector(owner, 8)) as they are. The other jobs that take a collector (FetchContestDownloadFlow, AddUserPredictionFlow, UpdateKycFlow) get the same wrapper. Classes that still return a Flow, such as GetMatchDetailsFlow, only need the cast.

I cast paramMap instead of rebuilding a typed map so the callers don't have to change. The cast is unchecked, so a non-string value only fails later, when the request reads it. That is worth checking at the call sites. A test should confirm that errors and results both still reach code 8 and that invoke still returns without waiting for the launched flow.